The worker selection screen has three problems. First, the static selection list survives leaving the screen with back (the hardware key or the title-bar back button). The next time the screen opens, it starts with people who were picked earlier and then abandoned. Second, searching by keyword does nothing in one loading branch, which always returns every employee. Third, typing in the search box before the data and adapter are ready can crash. Selections should start fresh after backing out, search should respect the keyword, and early typing should be harmless.

`selectstr` is a public static list, so it outlives each instance of the screen, and its comment says it is cleared only on the confirm path. Both ways of leaving without confirming just hide the keyboard and call finish(). One is the key handler's else branch when `aftersubmit` is false; the other is the back button's onClick. So abandoned picks leak into the next open. I will clear `selectstr` in both places and update the comment to say so. I will not clear it in onCreate, because other screens probably read the static list after confirm, and a reset at creation might interfere with that. This still needs a check.

In the data-loading code, the final else branch calls `EmployeeDb().query()` whatever the `key` is. I will use `GetempbyUserID(key)` when `key` is non-empty and keep `query()` otherwise, matching what the name suggests; I should confirm that method really filters by the search key. `filterData` touches `SourceDateList` and `adapter`, and the text watcher can probably fire before the async load sets them. A null guard that returns early is the simplest fix. Tests should check that reopening the screen after back shows no preselection, that the keyword narrows results in that branch, and that typing before the load finishes does not crash.